The time-picker dialog in this class still extends the old DialogDefaults base and calls that base's unclear members (H2, d0, setThemeOverlay, onCreateView). The other sheets in the app, such as the duration and input sheets, are moving onto the Sheet base from the maxkeppeler sheets library. This picker should move with them so all sheets share one base and lifecycle. It must keep working as it does now: the optional listener gets the picked time, the sheet closes on save even without a listener, and settings made in the caller's block apply before the view is built.

Right now IxlaNor extends DialogDefaults. When the positive action saves, it reads a Triple of Long, Integer and Integer from the AlarmCategory selector. It passes that triple to the optional Function3 listener and then calls H2() to close. showIn sets the window context, applies an Integer through setThemeOverlay, runs the caller's func, and calls show last. The static default-argument variant replaces that Integer with null when bit 2 of the mask is set. The view comes from onCreateView, which inflates SheetsBinding from d0() and stores it in binding. The later setup code throws an uninitialized-property error if binding is still null.

The sibling dialogs are switching to com.maxkeppeler.sheets.core.Sheet. If this one stays behind, the project keeps two dialog bases, and this class depends on one that is probably on its way out. So I am changing the superclass to Sheet and mapping each call onto the library's names. H2() becomes dismiss(). onCreateView becomes the onCreateLayoutView override, which inflates from requireActivity(). The Integer in showIn goes to setWidth, and I rename the parameter from themeOverlay to width in both showIn overloads so the name says what it now means.

I could keep a local helper that maps the old names onto Sheet. That would hide the mismatch, though, and the other sheets are calling the library API directly. DurationSheet, for example, now feeds its Integer into setWidth. Matching that keeps the sheets uniform. The catch is that the Integer's meaning changes from theme overlay to width. Any caller of showIn that passes a theme resource today needs a look, because it would now be sizing the sheet. Callers that rely on the default, where mask bit 2 gives null, are unaffected.

Edge cases stay as they are. With no listener the selection is dropped but dismiss() still runs, so the sheet always closes on save. The guard against a null selector before getSelection stays in place. The null-binding check now depends on onCreateLayoutView running first, and I will update the comment to say so. requireActivity() throws if the sheet is not attached, which should be fine since layout creation only happens while attached. The order context, width, func, show is kept, so values set inside func are still in place when the view is built. The tag string "IxlaNor" does not change.

A test should check three things. Saving with a listener passes the selector's three values in order and then dismisses. Saving without a listener still dismisses. Calling the static showIn with bit 2 of the mask set passes a null width through to setWidth, and func runs before show. Other places that reference this class's members, or DialogDefaults, still need a look for the renamed members.